The pay-by-store-code tests open the payment screen directly with a bare intent after a logged-in launch. They skip the real path a user takes, which is tapping 付款 on the home page. The class comment still says the entry tile comes from a separate shops issue. The tests should reach the screen through that home button, so a broken or miswired entry point fails them.

Today the open() helper calls MallTestSupport.launchLoggedIn() and then builds AutoInputActivity itself through Robolectric.buildActivity with a hand-made Intent from RuntimeEnvironment. Every test that uses open() therefore passes even if the home page's 付款 button (rl_e_pay) goes somewhere else or does nothing. The class doc still describes the screen as opened "the way" the E付宝 tile would open it, pending the shops work. Since the home button is now meant to be the entry point, the tests should go through it.

I'll change open() to launch the home page with MallTestSupport.launch(), tap R.id.rl_e_pay with tapHomeTile, and pick up the started screen with MallTestSupport.follow(AutoInputActivity.class). The helper's comment says "logged in", so I'm assuming launch() leaves a logged-in session. That still needs checking, because launchLoggedIn() was the explicit call before. Once the manual build is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The tests that enter a code and an amount stay unchanged. They now also confirm that tapping 付款 lands on AutoInputActivity.